The service class that serves the active-data statistics calls its data-access object through a field named stestStaticBaseDao, even though the field's type is SactiveDataBaseDao. The name looks left over from a different module, and anyone reading the class could easily think it talks to the wrong DAO. I'd like the injected field to carry a name that matches its type, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: every query method should still return the same results from the same DAO.

Right now SactiveDataBaseService has one @Autowired field of type SactiveDataBaseDao, named stestStaticBaseDao. Every public method forwards its arguments directly to the method of the same name on that field. Most of them pass a caller-supplied table name. getClassOpus and getActivityParticipation don't, and their doc comments say those DAO queries read a fixed table. The field name doesn't match its type or the class. It's unclear why it was named that way, but it misleads readers about which DAO is being used.

The fix is to rename the field to sactiveDataBaseDao and update all nine delegating calls: getBySchool, getDayData, getRecentData, getClassOpus, gradeRanking, classRanking, classActivity, getActivityNumber and getActivityParticipation. The type, the annotation, the method signatures and the arguments passed through all stay as they are. I'm not changing injection style here, for example moving to constructor injection. That would widen a cosmetic rename into a structural change, and field injection is what the class uses today.

One edge case needs a look. If Spring resolves this field by name, for example through a qualifier or an XML or annotation configuration referencing a bean called stestStaticBaseDao, the rename could change which bean is wired in. With plain @Autowired, resolution is by type, so as long as there is a single SactiveDataBaseDao bean nothing changes. I still need to check the project for other SactiveDataBaseDao implementations or name-based references. A field is private, so no other class should refer to it, but reflection-based tests might. A test should confirm that the service still gets a DAO injected and that each method delegates to the matching DAO method with unchanged arguments, including the two methods that take no table name.